The left navigation drawer reports where a store was opened from, and which analytics event fired, through several overlapping types. Entry points are a "navigation source" here, a "paywall source" elsewhere. Analytics events are spread across separate hive-event and UI-event enums, and the drawer's own view and adapter disagree on which one they use. The drawer should follow the project's single type for upsell entry points and its single type for analytics event IDs. Store and analytics behaviour must not change. This matters because one vocabulary keeps store entry-point and event reporting consistent and easier to maintain.

In the adapter's card-click handler, each card type opens its destination. COINS opens the coin store. SUBSCRIPTION opens the subscription store with the flag true. PREMIUM_MESSAGING and HIDE_AND_SEEK open the add-on store with a one-element array holding the AddOnType ordinal. Every one of these calls tags the call with NavigationSource.LEFT_NAVIGATION. After that, if the card maps to a hive CardType, the handler sets the card name on the builder and tracks HiveEventType.LeftNavMenuCardClick, and it then closes the drawer in every case. The sibling DrawerCardsView tracks the same event through a differently named HiveEvent type, which shows how the enums have drifted.

The project is settling on UpsellPlacement for store entry points, replacing NavigationSource and PayWallSource, and on AnalyticsEventId for event IDs, replacing HiveEventType, HiveEvent and UiEvent. So the fix is a direct rename at each call site: UpsellPlacement.LEFT_NAVIGATION and AnalyticsEventId.LeftNavMenuCardClick. I do not want a local adapter that maps the old constants onto the new ones. That would leave both vocabularies alive, and the point is to retire the old ones. The MainActivityBase store methods need to accept UpsellPlacement, and I still need to check that their signatures change together with these callers. The constant names stay the same, so the entry point the stores see should be unchanged. I also need to confirm that LEFT_NAVIGATION exists on the new type.

The add-on store still receives AddOnType ordinals, so it still depends on that enum's order. I leave that alone. Imports need updating, and I should search for any remaining users of the old types. A test should click each drawer card and check two things: the correct store opens with the LEFT_NAVIGATION placement, and LeftNavMenuCardClick is tracked with the card's name only when a hive card type exists.